The About screen's back icon and button labels exist only as private values in their file, so code outside the file cannot render them. They need to be reachable, as composables on the shared AboutScreenKt class, under the names the About screen's singleton class calls.

Today the file holds BackIcon, PermissionsButton, OnlineButton, EraseAppDataButton and AboutAndLegalButton as private composable values, such as the one that draws "About & legal". The new ComposableSingletons$AboutScreenKt class calls AboutScreenKt.aboutContent, aboutTabLabel, aboutTabIcon, aboutEraseButton and aboutLegalButton. The last four take a RowScope, then a Composer and an int. Nothing by those names exists, and the file compiles to a class named after itself, not AboutScreenKt. The other About file is also getting @file:JvmName("AboutScreenKt"). Both files must therefore carry @file:JvmMultifileClass, or the two facades clash.

I'm adding thin public wrappers rather than making the values public, so the rest of the file stays private. The four label wrappers are RowScope extensions to match the callers' signatures, which means importing RowScope. The pairing of names is unclear: aboutTabLabel renders PermissionsButton and aboutTabIcon renders OnlineButton. I keep exactly the pairing the callers expect. With a merged facade, these names must not collide with the other file's public functions, so I still need to check that. A test should confirm that AboutScreenKt exposes these static methods and that each one renders the same content as its private value.